In the vaccination issue screen, each block that fills rows 3 to 6 from the "@"-separated entries still names its split array `two`. That is a copy-paste leftover, and the row number cannot be read from the name. The quality-check screen has the same leftover, with `three` used for rows 4 to 6. Each row block should use a local name that matches its row, so the two screens read alike and are easier to maintain. Behaviour must not change.

Inside the loop over entries, each `if(i==N)` block splits `tempStr2` on "@". It then walks the pieces with an inner index `j` and writes them into that row's text views: tvL3, tvL4, tvL5 and tvL6. The blocks for i==2 through i==5 all declare their array as `two`. This compiles because each declaration lives in its own if-block scope. But it reads as if the wrong row's data is in play, and it hides which block is which when scanning the method.

I plan to rename the local per block, following the pinyin ordinals that the view names already suggest. The i==2 block gets `three`, i==3 gets `si`, i==4 gets `wu`, and i==5 gets `liu`. The quality-check activity gets the same treatment: its i==3, i==4 and i==5 blocks drop the shared `three` and take `si`, `wu` and `liu`, matching its tvsiStatus, tvwuStatus and tvliuStatus fields. I considered pulling the repeated split-and-assign into a helper that takes the row's views. That would be the deeper fix the duplication invites, but it touches far more lines and risks changing behaviour in a cleanup. A rename keeps the edit mechanical.

Since every declaration is block-scoped, the new names cannot collide with one another. I still need to check that no outer field or local in these methods is already called `three`, `si`, `wu` or `liu`, where a local could shadow it. The `visibleRowCount` and `setVisibility` calls stay as they are. A test would only need to confirm that the rows still fill the same text views, from the same "@" pieces, as before.